A reminder fires even when its programme is long over. While the app sits in the background its screen stops updating, but reminder checks keep running. A reminder found due during that time is only handled when the user comes back, and by then the programme may have ended. Today the user still gets the "Começou" toast and is jumped to a channel whose show finished hours ago. Such a stale reminder should be dropped quietly instead: no toast, no channel opened, and it should not come back later.

Right now LiveReminderHost handles a due reminder inside a LaunchedEffect keyed on due.id. It always shows the "Começou" toast, then opens the single channel via onOpenChannel (falling back to "__todos__" when there is no category), or runs opener.open with the channel names. After that it removes the reminder so a later poll cannot pick it again. Nothing checks whether the programme is still on. In the background the checker can mark a reminder due, but the effect only runs on the next frame. That is when the user returns, possibly after endMillis.

The fix is to guard the toast and the opening on due.endMillis > System.currentTimeMillis(). The removal stays outside the guard, so an expired reminder is consumed instead of lingering. I don't want to move the check into the poller, because the poller's view of "due" is correct at the time it runs. The staleness only appears between detection and handling, so the check belongs where the side effects happen. I am using a strict comparison, so a reminder handled exactly at endMillis is dropped.

The test in IptvNavJobsTest needs to model the frozen frames. I toggle an EPG reminder for channel "333" that starts now and ends an hour later. I turn off mainClock.autoAdvance, set the content and wait for idle. Then I move Robolectric's clock forward two hours with ShadowSystemClock.advanceBy and push one frame. For the host to see that shifted time through System.currentTimeMillis, LiveReminderHostKt has to be listed in instrumentedPackages. Afterwards the test should confirm that nothing was opened and that LiveReminders no longer contains "epg:333:1".